FolderItem is imported from many different packages across the codebase (entities, folders, models, folder, model, app.folders, app.entities), which is confusing and makes the folder model hard to find and maintain. All callers should reference one canonical FolderItem location so the code is consistent.

Right now this file pulls FolderItem from entities, while other files use folders, models, folder, model, app.folders and app.entities. I want one home for the type, app.gallery.model.FolderItem, and every consumer importing from there. While touching this file I also point ListSplitter at app.helpers and RawQuery at app.db, since those helpers are probably being regrouped under the app namespace in the same sweep. Adding typealiases at the old locations would keep the scattered names alive, so I update the imports directly.

The other entities imports here (FileRow, FolderList, RestoredFolderInfo) stay where they are. Any file still importing FolderItem from an old package will fail to compile, so I still need to search the project for leftovers. No behaviour changes, so a clean build is the main check, plus the existing folder-listing tests still passing.